The binding class that the exam-category list adapter uses has the unclear name CardItemBinding3. It says nothing about which card it binds or how it differs from any other card binding. The class should get a name that ties it to the category-exam item, so that readers of the adapter can tell what it inflates.

CatExamAdapter inflates each row through CardItemBinding3.inflate in onCreateViewHolder. CatExamViewHolder takes that type and reads fields such as topLayout, image and title from it. The trailing "3" and the generic "CardItem" prefix are unclear: they point to no layout or screen. Someone reading the adapter can't tell whether the class is shared or belongs only here. I'm renaming the binding class itself to CatExamItemBinding, including its private constructor, inflate, bind and the constructor call at the end of bind. Wrapping or aliasing the old name at the import site would keep the confusing type around. Only the name changes. The constructor's parameter order and the argument order in bind stay the same, which matters because the comment there warns that swapped same-typed views still compile.

In this adapter, the import, the view holder's parameter type and the inflate call all need the new name. Any other code that still refers to CardItemBinding3 probably needs the same update, and I'll search the project for the old name. Since behaviour stays the same, a build plus a quick run of the exam-category list is enough to confirm the rows still inflate and bind.